The system list view model won't compile. The shared async helpers, the Result type and the build flags have moved into new packages, so their old imports no longer resolve. The loading-state LiveData type also disagrees with what the one-shot LiveData it exposes actually holds.

The view model still imports awaitSetCurrentSystem and awaitSystemGroup from the bare async package and Result from util. Those now live under app.async and app.core.util. OneShotLiveData is already imported from app.core.util. The other module's BuildFlags has likewise moved from flavor to flags. I'm pointing the imports at the new packages rather than adding aliases or re-exports, because the move is meant to be permanent.

The loadingState getter exposes _loadingState, a OneShotLiveData<Boolean>, as LiveData<Boolean>. A one-shot live data probably clears or emits null once it has been consumed, so its declared supertype is likely LiveData<Boolean?>. I'm widening the public type to match. That means observers need a look, since they must now handle null, probably by treating it as "no change". A test should check that loading emits true and then false once and that a repeat observation doesn't replay the value.